The free-claim ("月月免费领") header section sometimes shows up blank, with an empty title, description and item list. This happens when the RecyclerView creates a new view holder for the section after the data has already been bound once, for example after the old holder is recycled or the layout is rebuilt. A fresh holder should always show the current nav title, description and horizontal item list, without re-binding the same holder on every scroll and without stacking extra dividers on the inner list.

Right now onBindViewHolder does its real work only while isInit is false. It casts the holder to NavPlusMFFLHolder, fills navTitle and navDesc from mNavDataEntity, and, the first time only (adapter == null), creates PlusYesMFFLItemAdapter, a horizontal LinearLayoutManager and a RecyclerViewDivider decoration for nav.dataList. Then it sets isInit to true. Only setZSQYTaskList clears that flag. So if the RecyclerView later binds a different holder instance, the guard skips it and the new views stay empty. Also, since the adapter already exists, the inner list of that new holder would never get an adapter, a layout manager or a divider, even if the guard let it through.

I plan to keep track of the holder that was last bound and also run the body when a different holder arrives. That keeps the "once per data load" behaviour for repeated binds of the same holder, which still skip. Using the plain `holder !== boundHolder` test is enough; I'm not adding extra lifecycle hooks. The decoration check has to follow the view, not the adapter field. The decoration and layout manager should be attached when `nav.dataList.adapter == null`. The adapter itself should still be created at most once and shared, so the list data kept in the adapter stays the same. boundHolder is set next to isInit, inside the branch. An exception in the cast is still caught and logged.

A test should cover several cases. A newly created holder after the first bind gets its title, description and inner adapter filled. Rebinding the same holder does not add a second divider. Clearing isInit through setZSQYTaskList still refreshes the holder that is already bound. One thing to watch: if mNavDataEntity is null, the holder is still recorded as bound, as before.